The picture-finish test that expects the claim dialog after finishing a picture depends on test order. When an earlier test in the same run leaves the app in a paid (VIP) state, finishing shows no claim dialog and the test fails. The test should always begin from an unpaid state.

Right now finishingPictureOpensCompletedScreen initialises ObjectBox, builds the GameActivity intent and checks that finishing a picture brings up the claim dialog (ClaimFinishDialog). It never sets the user's billing state. BillingPreferences is a singleton that probably caches its SharedPreferences, and a game screen opened by an earlier test can cache VIP prefs again. When that happens, the finish counts as a VIP finish, no claim dialog appears, and the test fails only under certain orderings.

I'll set BillingPreferences.getInstance().sharedPreferences to null at the start of the test so the cache has to reload and the run starts unpaid. This matches what OpenPictureTest.notVip already does, so the reset stays consistent. It also avoids depending on teardown in other tests, which a new test could forget. I'll add a comment explaining the reason.

This works only if a null field makes the next read reload the prefs with no VIP flag, so that needs a check. The test should then show the claim dialog no matter which tests ran before it.